The login contact screen is out of step with the rest of the app. It still uses the old phone validator, tracker, toast and error-state names, which the surrounding screens have moved away from, so it no longer fits the project's current interfaces. It also puts phone and email in the wrong slots when it opens the code-login and password-login screens, so a user who typed a phone number can arrive with it treated as an email, or the reverse. The screen should build against the current interfaces, hand the right value to each next screen, and keep the same analytics event names.

Today the fragment injects a `FieldValidator` and calls `isValid` on the typed text. It reports through `tracker.trackScreen` and `tracker.trackEvent`, shows messages with `customToast.show`, and reads the failure from `state.error` on `LoginFailed`. The neighbouring screens that move along with it, `CreatePasswordFragment`, `NotificationFragment` and the new `PasswordLoginFragment`, already use `sendEvent`, `sendScreenEvent`-style calls, `showToast`, and an error field named `e`. This screen is the odd one out, and it probably won't compile once those old names are gone.

The renames are mechanical. `FieldValidator` becomes the injected `IValidator`, and the phone check becomes `isPhoneValid`. `trackScreen` becomes `sendScreenEvent` and `trackEvent` becomes `sendEvent`. Both `customToast.show` calls become `showToast`. `onError(state.error)` becomes `onError(state.e)`. The event strings stay exactly as they are: "login_contact_click", "login_contact_error", "login_contact_success", "login_contact_submit" and "login". The optional "touch_point_page" parameter keeps its rule of being added only when `args.touchPointBtn` is non-null, so dashboards see no change.

The more important fix is the argument order. In the success branch the code works out `phone` and `email` so that exactly one is non-null. It then builds `CodeLoginFragmentArgs(email, phone, …)` and `PasswordLoginFragmentArgs(phone, email, …)`, and a comment claims the two screens take opposite orders. That no longer holds. The new `PasswordLoginFragment` builds `CodeLoginFragmentArgs(args.phone, args.email, …)`, which means code login takes phone first. Password login reads `args.phone` and `args.email` by name, and its constructor order needs to be email then phone. So I'm swapping both calls: code login gets `phone, email` and password login gets `email, phone`. I'm also dropping the stale comment, since a wrong comment about order is how this kind of bug gets copied. The navigation graph that defines these argument orders probably changes alongside; I still need to check that the declared order matches.

I could switch to named arguments, which would guard against this kind of mistake in future. But the other call sites, including the new password-login screen, build these args positionally. I'll stay consistent with them and keep the change small rather than restyle every navigation call here.

On edge cases: `isPhone` is still computed from `binding.phoneText` at the moment the result arrives, not when the user submitted. If the user edits the field while the request is in flight, the classification follows the new text. That behaviour is unchanged. The flags passed to code login stay as they were (`null, true, false` and `CodeLoginDestination.LOGIN`). So does the choice between code login and password login, and so does the early exit with a toast for unregistered or provider accounts. It's worth confirming that `IValidator` is bound in the DI graph, because otherwise injection fails at runtime rather than at compile time.

A test should enter a valid phone, drive the state to success, and check which screen opens. On the code-login path, `args.phone` should equal the input and `args.email` should be null. On the password-login path, the same should hold through `PasswordLoginFragmentArgs`. The mirror case with an email input should also be covered. Tracker checks should confirm the unchanged event names, and that "touch_point_page" is left out when no touch point is given.